The game filter in BbGameFragment still matches and opens the old BbGameItem entries. Cards now carry a CM game item, so filtering by name never launches the right game. The filter should match on the CM game item's name and open that game with from = 1.

Right now setGameFilter stores filterName and, when the adapter has data, walks every CardDataItemForMain and compares getGameItem().getName() against the filter. Each match goes to reportAndOpenGame with from = 1. The cards are moving to a CM game item. Once that happens, a card whose CM game matches the filter never opens, or the old launch path runs for it. I want the check to read getCmGameItem() and to open matches through openCmGame(item, 1). That keeps one launch route for CM games, so I don't bridge the two item types here.

The null check stays, so cards without a CM item are skipped. An empty filter or empty adapter still does nothing. Several cards with the same name each open, same as before. The javadoc no longer says the game is reported, because openCmGame may not do the reporting. I still need to check that, and also check other callers of getGameItem and reportAndOpenGame in this fragment. A test should show that a card with a matching CM name opens once with from = 1, and that a card with a null CM item is ignored.